The view interfaces across the feature modules (login, home, study plan, card, certificate, help center and others) still extend the old BaseMvpView from common.base.view. They should all extend the common BaseView, so every screen builds on one shared view contract instead of the older base.

Right now TrainPlanDetailView imports com.alratix.common.base.view.BaseMvpView and extends it. It declares requestDetailData and the other detail-screen callbacks. The project is moving its view layer onto com.alratix.common.view.BaseView. Sibling interfaces such as PaymentView, FastAddCourseView, LoginView and HomeCourseView are being switched the same way. So I swap the import and the supertype here and leave the interface's own methods untouched.

I keep the change to the supertype only. I don't touch the presenters or the activities, since everything keys off the interface. One thing still needs a look: any method that only BaseMvpView declared, which the implementing activities or presenters might call through this interface, has to exist on BaseView, or those call sites break. I also need to check whether anything still refers to BaseMvpView before the old type can go. The real test is a full build of every module, plus a quick check that the training plan detail screen still gets its callbacks.